The reminder tests duplicate a helper. Two test classes each keep their own private copy of the same routine, which reads the reminder list's rows (header texts and reminder titles, in order). Keeping two identical copies invites drift whenever the row logic changes. There should be one shared version that both the sync and reminders tests use.

SyncTest has a private static reminderRows() that walks FragmentReminders.reminderAdapter.datalist. For each ReminderArraymodel it adds re_status, or the tittle when re_status is empty. RemindersTest has a private rows() with the same body. Both classes extend AppTest, which already holds shared test plumbing such as idleUntil and a helper that lays out a list row. The base class is the natural home for this helper. I could have exposed one class's copy to the other, but test classes shouldn't depend on each other.

I'll move the helper into AppTest as a protected static reminderRows(), with the doc comment from RemindersTest. Callers in RemindersTest then switch from rows() to reminderRows(). SyncTest drops its copy along with its now-unused imports: FragmentReminders, ArrayList and List. AppTest gains those imports plus ReminderArraymodel. RemindersTest loses ArrayList but keeps List for other uses. This is a pure refactor, so behaviour is unchanged. The existing ordering and contains assertions in RemindersTest should keep passing as they are, and they are the check that the move kept the semantics.